The page footer section class no longer matches the shared Section contract the other section types follow. It overrides and calls base methods under names the base no longer offers for writing and reading its records, building its description and abbreviated names, reaching the owning report, and supplying its display name. It also sets up its section code in the read path in its own way. Bring the page footer in line with the common contract so it builds and is dispatched like its siblings. Saved reports must keep the same record layout, and the footer's names must stay the same.

Today SectionPageFooter writes itself in writeRecord. It opens record 147 (1792, 4), delegates to super.writeRecord for the section fields, closes the record, then calls super.writeContents and writes an empty closing record 148. readFields mirrors this with readRecord and readContents and then expects 148 with flag 101. The private no-argument constructor used for reading mutates an existing sectionCode through setAreaPairKind(pageAreaPair) and setSubsectionFlag(false). Naming goes through getReport() and getSectionSuffix, and getDisplayName returns getDefaultDisplayName.

The sibling sections (page header, title page, summary page) are being moved onto one vocabulary. They use writeSectionRecord and writeRecords for saving, readSectionRecord and readRecords for loading, getReportDefinition for the owning report, resolveName for the suffix passed to the localized messages, and getLongName for the long display name. Each of them had drifted to its own spelling, such as save, saveRecords, loadSection, loadRecords, formatSectionNumber and formatSectionSuffix. The footer is just another copy of the same drift. I rename its overrides and super calls to the shared names instead of adding adapters or keeping old names as aliases, because the point is that every section overrides the same hooks. For the read constructor I follow what the siblings now do: I build a fresh SectionCode(AreaPairKind.pageAreaPair, 0, false, 0) rather than setting fields on one that may or may not already exist. Kind and subsection flag keep their current values, and level 0 and number 0 fill in the rest.

The on-disk format must not move. Record IDs 147 and 148, the 1792 tag, the flag values 4, 0 and 101, and the order are unchanged: opening record, section fields, close, contents, empty closer. getLongName now returns getTitle(). That is worth checking against what getDefaultDisplayName used to produce for a footer, so the visible name does not quietly change. Other subclasses, and any callers of the old names, probably still need the same treatment, and the base class must actually define these hooks.

A test should save a report with a page footer and load it back. It should check that records 147 and 148 appear in order and that the reloaded footer keeps pageAreaPair kind with the subsection flag false. It should also check that getAbbreviatedName and getDescriptionTitle produce the same localized strings as before.